In TencentADHandler.loadNativeAD, the local NativeExpressAD instance is named mADManager. That reads like a member field under the "m" prefix convention, and it also misdescribes the object, which is one native express ad request and not a manager. Give the local a name that matches what it is. This is a readability cleanup only, and ad loading behaviour must stay exactly the same.

In loadNativeAD I construct a NativeExpressAD with a full-width, auto-height ADSize, the position id and an inline listener. I then set the video option (autoplay policy 1, muted), set the minimum video duration to 0 and the maximum to 30, and call loadAD(1). The final local holding this object is called mADManager. The "m" prefix suggests a field, so anyone reading the anonymous listener body could think it refers to class state. "Manager" is also the wrong word for a single ad request. I'm renaming it to nativeExpressAD, which just echoes its type and stays unambiguous inside this method.

This is a local rename, so nothing outside the method can depend on it. I still need to check two things before committing. First, that no other occurrence of mADManager is hiding inside the listener callbacks I'm not editing. Second, that the class doesn't declare a field with the new name that the local would shadow. If the compile is clean, every use was caught. No test needs to change, because the calls, their arguments and their order all stay identical. An existing native-ad load check, if one exists, is enough.